Loading files into Hive through FileToHive has three problems. It discards the database part of a qualified target name like "db.table", so statements run against the wrong table. It runs "ALTER TABLE … SET FILEFORMAT ORC" even on existing tables the user asked to keep. It never returns its connection to the factory, so connections leak on every run. All three should be fixed.

Right now, when the target name contains a dot, the code splits it and keeps only aa[1], the bare table name. Every later statement (the recreate, the ALTER, the INSERT) then runs against whatever database the connection defaults to, not the one the user named. I'll rebuild the name as aa[0] + "." + aa[1] so it stays qualified. A name with more than one dot still drops everything after the second part, which is worth a look. Next, the ORC ALTER runs on every load. For an existing table that is wrong: it changes the format of data we don't own and may break files already stored there.

I'll store !isExistTable() in a local boolean, created, and use it both for the existing create branch and to guard the ALTER. Then the format is only set on tables this plan creates. The connection comes from dstFactory.getConnection() but is never released. Only the Statement gets closed, in the inner finally. I'll wrap the whole body in an outer try/finally that calls dstFactory.release(dstConn). That way the connection is freed on success, on exceptions, and on cancel, and the statement is still closed first. Tests should check three things: a qualified name reaches the generated SQL intact, no ALTER is issued when the table exists, and release is called even when a statement throws.